The download service and the preferences helper expose methods whose names carry an unexplained trailing "2": startDownload2, onDownloadError2, startSelfUpgrade2, onDownloadCompleted2, getString2, getBoolean2 and others. There is no first version beside them, and the log lines already print the plain names, such as "startDownload()" and "onDownloadError()". This confuses anyone reading logs or calling the SDK. I want these methods to use their plain names everywhere they are defined, called or mentioned in comments, with no change in behaviour, so that the code, its logs and its docs agree.

In DLService the public entry points and callbacks all end in "2": startDownload2, onDownloadError2, startSelfUpgrade2 and onDownloadCompleted2, plus the private helpers onCheckVersionSuccess2, onCheckVersionError2 and downloadFile2. The log calls inside them already use the plain names, for example "startDownload() .Path:", "onDownloadError() e = ", "startSelfUpgrade() ." and "onDownloadCompleted() .". So anyone who greps for a method name seen in a log finds only the log string and not the declaration. The suffix does not separate one version from another. It is noise, and it leaks into the SDK surface, because BeltefenSdk.startDownload calls DLService.startDownload2 and FileDownloader.fail calls DLService.onDownloadError2.

The fix is to drop the suffix and rename each method to the name its log already uses. I prefer this to the other way round, adding "2" to the log text or keeping the odd names and adding plain-named wrappers. Wrappers would leave two entry points for the same behaviour and keep the confusion alive. A straight rename keeps one name per method and makes the declaration, its callers and its log output match. The method bodies stay as they are: the order of checks in startDownload (empty path or URL gives 7001, no network 9001, Wi-Fi-only off Wi-Fi 8009, too little storage 8010), the 8003 on exception in the download task, the 8008 paths in the key task, and the handler posting in the callbacks.

The same cleanup is needed for PrefsStore.getString2 and getBoolean2. Those calls are spread over DatabaseManager, WeatherService, SportInfoResponse, StartPageAct, UserInfoActivity and both firmware activities, and every one of them has to move to getString and getBoolean together with the PrefsStore declarations. There are probably more callers I have not gone through, so I will let the compiler list them after renaming the declarations rather than trust a text search alone. Comments also name the old identifiers. The note in downloadFile about "the last startDownload2 call", the note in the download task about intents that do not pass "through startDownload2", and the FileDownloader class doc that mentions DLService.onDownloadError2 all need updating, or they will point at methods that no longer exist.

There are edge cases. Before renaming I need to check that DLService and PrefsStore have no existing method with the target name and the same parameter list. Such a method would cause a compile error, or worse, a silent overload change. BeltefenSdk.startDownload(DownloadListener) and DLService.startDownload(DownloadListener, String, String) share a name but sit on different classes, so there is no clash. onDownloadError and startDownload are public static, and onDownloadCompleted is a public instance method, so any code outside this module that calls the old names will break. That is acceptable for removing a meaningless suffix, but the release notes should say so. deviceInfo.isValid2() has the same suffix, but DeviceInfo is its own class, and I will decide about it separately after looking at its callers. I don't want to widen this rename without checking.

No runtime behaviour should change. Anything that looks up these methods by name, such as reflection or a keep rule that lists them, would still need a check, since it would quietly stop matching. I will search for the old names as strings, not only as identifiers.

For tests, the main guarantee is that the whole project compiles with no references to the old names left. Beyond that, I want a test that calls DLService.startDownload with an empty path and checks that the listener gets error 7001. I also want one that drives a FileDownloader failure and checks that it still reaches the listener through onDownloadError with the same code. These confirm the wiring survived the rename. A prefs test should show that getString and getBoolean still return the stored value, and the default when the key is missing.